When the long-edge router builds its tile cover, it merges two horizontally adjacent tiles that share a top edge even when their heights differ. The merged tile then takes the first tile's height, so a node's box that sits beside a tile of another height loses its real extent. Tiles should only merge when both their top and bottom edges line up, so the cover matches the actual obstacles.

In LongEdgeRouter's merge loop, current and next are fused when current.getMaxX() equals next.getMinX() and their getMinY() values match. The frame is then set to current.x, current.y, the summed width and current.height. Nothing checks the bottom edge. A tall node box next to a short tile, or the other way round, therefore gets flattened into a rectangle of the wrong height. Adding the condition current.getMaxY() == next.getMaxY() is the smallest correct fix. Taking the union of the two heights instead would claim space that neither tile covers. The existing remove and re-add around setFrame, which the hash-based overlapTiles set needs, stays as it is.

For the test I clear the graph and place a 30-high node at 50,0, then a second node at 50,0 resized to 30 by 80, then a 30-high node at 0,0. The first node is an obstacle and the other two are not. I call buildTileCover with those flags and a 50 argument and assert that the cover still contains Rectangle2D.Double(50, 0, 30, 80) unchanged. The earlier route assertion should still pass.